The template presenter checks for a missing image URL through a helper named `t.a` and then calls the view's `showImage`. The name `t.a` says nothing about what it checks. The check should read plainly as "no URL", matching the other call sites, and should call the view's image-URL method. Behaviour stays the same: a missing URL shows the image error, and any other URL is displayed.

Today the presenter reads `url` from the nested JSON objects. It passes it to `t.a((CharSequence) url)`, whose meaning is unclear from its name. If that returns true it calls `getView().showImageError()`, otherwise `getView().showImage(url)`. The other presenters, dialogs, `ApiClient` and `ServerDataWriter` use the same `t.a` pattern, and all of them are moving to `StringUtils.isEmpty` from the same utilcode package. So I use that here rather than the project's own `StringUtils` in the utils package, even though that one has an `isEmpty` with the null-or-zero-length meaning. That also drops the `CharSequence` cast.

Edge cases: a null `url`, or one never assigned because no matching object is found, must still go to `showImageError`. An empty string must do the same. A whitespace-only URL probably still passes through to the view, as before.

`TemplateView` needs a `showImageUrl(String)` method in place of `showImage`, and every implementer needs updating. That still needs a look. A test should pin null and empty URLs to `showImageError` and a real URL to `showImageUrl`.